The per-system touch layout editor saves and resets in the wrong way. Today Save stores whatever is in the editor state straight into the system's controls.touch_layout, and reset just drops the system's own layout. The editor's state is really a set of per-button offsets. Saving should go through the app's usual controls-saving path, so the layout is stored the same way everywhere. Reset should put every button back in its default position and save that result, not delete the entry. The reset row also needs its own label, not the remap dialog's reset text.

Right now TouchEditorLambda keeps the layout being edited in layoutState and treats it as a String. Its save(String) writes the value into screen.uiState under CoreOptions.controlsTouchLayout, scoped with ScopeKey.forSystem(systemId), and then calls screen.closeAction. The reset row calls save(null), which clears the system's override. Its label comes from R.string.remap_reset, a string that belongs to the remap dialog. Since the state now holds button offsets, writing it through as a string no longer fits, and a null reset means "inherit" rather than "back in place".

My plan is to have save() take no arguments and hand the work to ActionRunnable kind 13, passing screen, systemId and layoutState. That action probably converts the offsets, stores them as controls.touch_layout and closes the editor, the way the old code closed it directly. I still need to check that kind 13 really closes the editor, or the screen would stay open. For reset, I set layoutState to an empty LinkedHashMap (no offsets, so every button sits at its default place) and then call the same save. I won't keep the null path, because resetting should store an explicit "nothing moved". The reset row gets its own R.string.touch_reset, and that string has to be added to the resources.

A test should check three things. Saving after moving a button stores that offset for this system. Reset stores an empty layout, not a removed key. Both buttons close the editor. Nearby, the remap handler now records key code to button and lets back skip a button, so the controls tests in ControlsSettingsTest cover that flow as well.